The shared view click listener class is named w_2, and its fields are named a and b. Its call sites in the units screen and many other fragments read as opaque numbers. It should get a descriptive name that says what it does, so readers can tell what each toolbar or button wiring does.

Today UnitsFragment wires the toolbar's back arrow with new w_2(this, 14). The same class shows up elsewhere with other codes: 9 in CollectionSettingsFragment, 8 in AboutFragment, 15 in SpatialReferencePicker, and 18 and 19 for the bookmark and layer sheet close buttons. It is one OnClickListener that switches on a type code and casts its target to the matching class. The names w_2, a and b say nothing about that, and comments and test docs have to explain "w_2's case 9" by hand. I'm renaming the class to ViewClickDispatcher, with fields caseId and target. Its javadoc compares it with x_2, so that reference changes to DialogClickDispatcher to match.

This is only a rename, so the constructor keeps its argument order, target first and then the type code. The codes at each call site stay exactly the same. Every import, call site, comment and test that mentions w_2 must move to the new name, in both Java and Kotlin files, or the build breaks on the stale imports and call sites. Existing tests such as the case 9 back-arrow test should keep passing with no change to behavior.